The student profile photo target subclasses a Glide base class and overrides a method whose names are unclear (`c_2`, `b`). These do not match the Glide API the app builds against, so the student profile screen cannot load and keep its photo. It should use the real Glide target and callback names, as the admin and teacher profile targets do.

BitmapTarget extends `c_2<Bitmap>` from `com.bumptech.glide.f.a` and overrides a `b(Drawable)` that does nothing. It already imports `com.bumptech.glide.request.transition.Transition`, so its resource callback probably uses the real Transition type, while the superclass and clear hook still use the unclear names. Against the real Glide library, `c_2` does not resolve and `b` overrides nothing. I am moving it to `CustomTarget<Bitmap>` and renaming the empty hook to `onLoadCleared(Drawable)`. That matches ProfileImageTarget and AvatarTarget, which are being moved the same way. I am not adding a local wrapper class, because the plain Glide type is simpler and keeps all three targets alike.

The resource callback in this class needs a check to confirm it is already `onResourceReady(Bitmap, Transition<? super Bitmap>)`. Otherwise it must be renamed too, or the bitmap never reaches StudentInfoFragment. `onLoadCleared` stays empty. A test should open the student profile, load a photo, and assert that the profile view shows the bitmap and the fragment keeps it for the later upload.